The call service has two places that stop an incoming or outgoing ring. One is when a room connects with a participant already present. The other is when a participant joins. Each repeats the same teardown of the ringtone player and ringing thread. The teardown should live in one place, so that the two paths cannot drift apart and any later fix to it applies to both. Behaviour should stay the same.

In the room listener's connected callback, when the room already has a remote participant, the code sets the state to CONNECTED. It then stops and releases `ringtonePlayer`, nulls it, clears `ringStartedAt`, interrupts `ringingThread` and nulls that too. The participant-connected callback runs the same six steps, with comments the first copy lacks, after possibly setting `connectedAt`. If someone later changes the order or adds a step, such as abandoning audio focus, they could easily update one copy and miss the other.

I'll pull the sequence into a private `stopRinging()` member on `CallService` and call it from both callbacks, keeping each at the point where it runs today. Both callbacks are members of an object expression nested in the service, so they can reach the private method directly. The body keeps its order: stop and release the player before interrupting the thread. Calling it when nothing is ringing stays harmless, because every step is null-safe. Other places that might end ringing, such as hangup or decline, still need a look to see whether they should use the helper too. A test should check that both the already-present-participant path and the participant-joins path leave the player and thread null and `ringStartedAt` cleared.